The builders helper class still exposes short, meaningless type names in its public fields and return types, such as `ih` for the column and alignment policies and `ki1` for resolved modifiers. Callers reading or using these helpers cannot tell what they get back. The ask is that its signatures use the same descriptive layout and modifier types the rest of the UI code is moving to, with behaviour unchanged.

Today `BuildersKt` declares `defaultColumnPolicy`, `top`, `verticalTop` and `horizontalEnd` as `ih`, and `horizontalEnd` is built with `new ih(0f, android.view.Gravity.END)`. The first three just alias `ArrangementsAndModifiers.j`. `resolveModifier` and `materializeModifier` return `ki1`. `resolveModifier` delegates to `ArrangementsAndModifiers.k0`, and `materializeModifier` calls `resolveModifier`. Most of this class forwards to `ArrangementsAndModifiers`, so its types have to follow that class. The renaming there turns `j` and `k` into `Arrangement` and makes `k0` return `ComposeModifier`. If I leave the old names here, the field initializers and return statements stop type-checking.

The change is a pure retyping. I switch the `ih` fields to `Arrangement`, construct `horizontalEnd` as `new Arrangement(0f, android.view.Gravity.END)`, and make both modifier methods return `ComposeModifier`. `defaultRowPolicy`, `start`, `horizontalStart` and the launch helper already carry readable types, so they stay as they are. I considered keeping `ki1` as a thin alias, but Java has no type aliases, so callers would need casts. Any caller that stores these results into an `ih` or `ki1` variable probably needs the same update, and I still need to search for those. There is no behaviour to test beyond compilation. A small check could confirm that `horizontalEnd` carries `Gravity.END` and that `materializeModifier` returns the modifier it was given.